The binding classes, including AccessSettingsBinding, override lifecycle hooks with unclear one-letter names (b, h, j, n, p), so it is hard to see which method runs, invalidates or reports pending bindings. They should read as the standard data-binding lifecycle so maintainers can follow them.

Right now the constructor calls j(). j() sets dirtyFlags to 1 and calls p(). h() returns true while dirtyFlags is nonzero. b() resets dirtyFlags to 0. n(localFieldId, fieldId, object) returns false for every field. These match the data-binding roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I am renaming each one to its role. I am not adding wrapper methods beside the old names, because that would leave two names for the same hook.

The change to onFieldChange is more than a name. Its parameter order becomes (localFieldId, Object, fieldId), so the base declaration and every caller need to match exactly. If they don't, the @Override fails to compile, or the ints get passed in the wrong order. The abstract base declarations probably need the same renames too. The sibling bindings get the same treatment. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and onFieldChange returns false.